The search results adapter has a redundant cast to Integer when it looks up an icon for a file extension, even though the lookup already returns an Integer. I want that noise gone as part of a wider cleanup of needless code across the app, with behaviour unchanged.

When building each row, the adapter gets the extension's icon resource from MyUtils.fileExtToResId(). That map is a HashMap<String, Integer>, so the get already returns Integer. The explicit (Integer) cast adds nothing, and it probably draws a redundant-cast warning. I drop the cast and keep the local typed as Integer. It should not become an int: a missing extension yields null, and the following line falls back to R.drawable.browser_unk only when iconResId is null. Unboxing into an int would throw instead of falling back.

This goes with similar tidying elsewhere. ReportAbuseActivity has redundant int casts before masking with 0xff. MyUtils has its explicit constructor removed, its fully qualified Collections calls shortened, and temporaries folded into return statements. Nothing here changes behaviour, so a test only needs to confirm that known extensions still show their icon and unknown ones still show browser_unk.